The header code in the activities is hard to read because the two header TextViews are named tv1 and tv2. These are the views that show the "Welcome first last" greeting and the school name. Every screen that shows this header should give them names that say what each one displays, so readers stop having to check the layout ids.

In this news web-view activity, the header fields are declared as tv1 and tv2 next to heading and head. tv1 is bound to R.id.textView1 and gets the "Welcome " + firstName + " " + lastName string. tv2 is bound to R.id.textView2 and gets schoolname. The only way to tell them apart is to trace the setText calls. I'm renaming them to welcomeText and schoolNameText. I'm not touching the layout ids, because the same textView1/textView2 ids are shared by the other activities' layouts. Renaming the ids would spread into the XML and probably into screens I'd rather leave alone.

ShowSMS, ShowCalender, ShowAlert, ShowNewsCategory, ShowComuicationMessageBox, ShowCommunictionURL and the news list activity have the same tv1/tv2 pair, so I'm renaming them all together to keep the naming consistent. This is a pure rename: same findViewById calls, same text, same order. The existing behaviour stays as it is, including the "null" names shown when logged out. There's nothing new for a test to check. Building the project is enough to catch any reference I miss, and the header should look the same as before.